On the account screen, the profile-picture slots can upload the wrong thing. If a picture is cleared from a slot, its file is still sent when the profile is submitted. If the gallery returns a picture with no file path, a null path is stored and goes into the upload. Cancelling the camera is still handled as a finished capture. Several streams and a cursor are also never closed. Submitting should upload exactly the pictures the user still has in the slots, and each of them should upload cleanly.

The activity keeps two maps per slot tag: url holds the bitmap shown in the slot, and picturesPath holds the file path that is probably used for the upload. Clearing a slot sets url.put(tag, null) so every reader treats the slot as empty. But it leaves picturesPath untouched, so the cleared picture's file still goes up on submit. I'll remove the tag from picturesPath at the same place. The gallery branch reads the DATA column and stores it without checking. A provider that returns no path leaves a null entry there, which the upload code probably can't handle. So I'll keep the path only when it isn't null. The slot still shows the bitmap; there is just nothing to upload for it.

The camera branch checks only requestCode == 1. A cancelled capture falls through and decodes whatever the EXTRA_OUTPUT file holds, which may be empty or stale. Adding resultCode == RESULT_OK matches what a finished capture means. While I'm here, I'll fix the leaks. The raw-resource stream in reshImg, the content-resolver stream for the cropped image, and the MediaStore cursor are all left open. I'll close each one, and widen the catch from FileNotFoundException to IOException so close() is covered.

The test should cover the full flow. Cancel the camera once, then pick from the gallery and crop. Pick one picture whose DATA is null, and pick and then clear another. After submitting, the stored showP should look like a single clean upload path, not one with stray or null entries. That means the test media provider needs a way to return a null DATA value for chosen URIs.